The risk-hint screen and the questionnaire survey screen each carry their own callback for a created plan. Both close the progress dialog, report errors, open the recommended plan and finish the screen. These copies can drift apart. One shared behaviour is wanted so both screens stay consistent.

Today SurveyCreatePlanCallback holds a QuestionnaireSurveyActivity. RiskCreatePlanCallback is a near-copy that holds a RiskHintActivity. Its onError closes the progress dialog and calls ErrorHandler.handleError. Its onSuccess closes the dialog, launches RecommendPlanActivity with the activity's mContext, and finishes. The only real difference is the field's type. The survey callback probably uses just the same members: closeProgressDialog, mContext and finish.

I widen the field and constructor of SurveyCreatePlanCallback to BaseActivity<?, ?>. RiskCreatePlanCallback then becomes a thin subclass whose constructor passes its RiskHintActivity to super. I keep the subclass rather than deleting it, so callers that construct it keep compiling. This assumes BaseActivity exposes closeProgressDialog and mContext in a form these same-package callbacks can reach, and both activities extend it; that still needs checking. A test should confirm that, from either screen, success closes the dialog, opens the recommended plan and finishes the screen. On error it should close the dialog and hand the error to ErrorHandler.